Robolectric tests that simulate the portal page tapping a link do it in inconsistent ways. Some call a public helper on VideoListActivityTest. Others repeat the WebView/shouldOverrideUrlLoading boilerplate inline, and some of those skip the assertion that the link was handled. Tests should share one link-tap helper that lives with the other app-launch stubs.

Today `link(MainActivity, String)` is a public static on VideoListActivityTest. It finds the webView and asserts that the shadow's WebViewClient overrides the URL. WnManagerTest and VideoPlayerWnActivityTest import it from there, which couples them to an unrelated test class. NotifyManagerTest, MyFirebaseMessagingServiceTest and PortalAccountTest each fetch the WebView and client themselves. NotifyManagerTest and MyFirebaseMessagingServiceTest call shouldOverrideUrlLoading without checking its result, so a link the app stops handling would pass silently. SetupActivityTest's `tap` repeats the same logic.

I'll move `link` into stubs.StartApp next to `launch`, keeping the assertTrue so every caller also checks that the URL is intercepted. Then I'll delete it from VideoListActivityTest. In WnManagerTest the import changes from VideoListActivityTest.link to stubs.StartApp.link. NotifyManagerTest, MyFirebaseMessagingServiceTest and PortalAccountTest lose their WebView/WebViewClient imports and local variables. The existing tests should still pass unchanged. The one behaviour difference is the stricter assertion in the notify and push tests.